Every REST handler passes a bare integer as the first argument when it builds a VWRESTException: 3 in the step element handler, 17 for milestones, 22 for work baskets, 10 for queue elements, and so on. The number appears to identify which part of the service raised the error, but nothing in the code says so. That makes the numbers easy to mistype or reuse, and hard to trace back to their source. I want each handler to identify itself by a readable name, while the error codes and messages clients receive stay exactly as they are.

In this handler every failure path builds a VWRESTException with the literal 3 as the first argument, followed by a message key from VWRESTExceptionType and any substitution values. The paths are: the work item is missing on GET and on update, the action is null or unrecognised, the reassign or return-to-source permission flags deny the action, the participant parameter is missing, the domain name is invalid, there is no JSON body when content is expected, and the queue is not valid during a fetch. Other handlers follow the same pattern with their own numbers. QueueElements uses 10, AWorkClass 14, WorkClassStructure 15, Milestones 17, Role 18, QueueElementsCount 19 and WorkBasket 22.

The problem is that these integers carry meaning with nothing attached to them. A reader of StepElement cannot tell that 3 means "step element" without searching for the other call sites. WorkBasket shows how easily this drifts. Most of its throws use 22, but the column-lookup path passes 0. That may be deliberate, perhaps a separate source for the work basket handler, or it may be a slip. The code gives no way to tell.

The message keys already live as constants on VWRESTExceptionType, so I will put the source identifiers there too, one per handler: ST_STEPELEMENT, ST_MILESTONES, ST_WORKBASKET, ST_QUEUE_ELEMENTS and so on. Each call then names its source right next to its message key. I prefer this to passing a Class object or a string name. Either of those would change the constructor signature and probably the way the code reaches clients. Named int constants keep the constructor and the error format as they are. For the 0 in WorkBasket I will keep a separate constant, ST_WORKBASKET_HANDLER, instead of folding it into ST_WORKBASKET. Merging them would silently change what that error reports, and a pure renaming should not do that.

The main risk is that a constant's value does not match the literal it replaces. A mismatch would change the codes clients see without any compile error. I need to check that ST_STEPELEMENT is 3, ST_WORKBASKET is 22, ST_WORKBASKET_HANDLER is 0, and that the rest match too. I also need to make sure no two handlers end up sharing a value by accident. Nothing else changes: the message keys, argument arrays, wrapped causes and the doAbort before the invalid-domain throw all stay where they are.

The rest of the codebase has to be swept as well. Other handlers probably pass numeric literals too, and any left behind would keep the old problem alive. I should search for every VWRESTException construction that starts with a numeric literal and convert them all in one pass. That way no file mixes the two styles.

A test should pin down the observable result for at least one path per handler. For StepElement, an unknown action, a missing participant and a missing work item should each produce the same error code and message as before. For WorkBasket, the unknown-column path and the unknown-filter path should each keep their distinct codes. A simple check that the ST_ constants hold their expected values and do not collide would also catch any later edit that renumbers them.